The shared Gson instance that news detail, push, settings, city, deep-link and other callers use is reached through `c0_2.a()`. That name says nothing about what it returns, so readers cannot tell it hands back the app's Gson. Callers should obtain it through a clearly named accessor, with behavior unchanged.

In NewsDetailNavigator, two places parse a cached News from a stored string with `c0_2.a().fromJson(cached.orEmpty(), News::class.java)`. Any exception falls through to null. The same opaque accessor shows up in PushNotifyTask, InitDialogsFunction, CityAdapter, AppSettingActivity, LogoutJob, the deep-link requests, the history-today lookup and CouponActivity. Some of these import it and some use the fully qualified `com.facebook.internal.c0_2`. The problem is purely readability: the class and method names are unclear, and nothing at the call site says it yields a Gson.

I'm moving every caller over to `GsonProvider.getGson()` in the same package. I'm not swapping in `Gson()` at each site, because the shared instance may carry configuration the parsers depend on, and creating a fresh one could quietly change parsing. That means every import and every qualified reference has to change in one go. I also still need to check that nothing else references `c0_2`. The try/catch fallbacks, the `orEmpty()` handling and the TypeToken-based PushResult parsing stay exactly as they are. A test should confirm that `getGson()` returns the same instance each time. It should also confirm that empty or malformed cached strings still produce null in the navigator's cached-News lookups.